Logging in the promotion adapter still goes through the old SdkLog class. The rest of the codebase is moving to the SynoTorLog logger. ProgressListAdapter's error and info messages should be emitted through the same logger as everything else, so that they show up consistently with the other components' output and the old logger can eventually be retired.

ProgressListAdapter catches exceptions in four places and logs each one through SdkLog. Three use error: reading the progress bar params, reading the done params, and loading the new image. One uses info, for a failed custom font that falls back to the default font. The same move to SynoTorLog is underway in ExpressionEvaluator2, FontsCache, MappedView and PromotionManager3. If this class kept calling SdkLog, it would log through a different logger, and it would block removing SdkLog. The surrounding try/catch logic stays as it is. A failure in the done-params block still lets the icon step run, and the holder is still returned.

I'll keep the same method level for each call, error stays error and info stays info, and keep the message strings exactly as they are. The font message is logged at info even though it carries an ERR prefix. Changing that level would be a separate decision, so I'm leaving it. I still need to check that SynoTorLog offers error and info with a single String argument and that the import resolves. There's no behaviour to test here beyond compiling. A quick check that the same messages still reach the log would be enough.